The message communication class has two copies of the code that builds and starts a TCP `Porter`: one for the stat server and one for the message agent. It also has two pairs of overloaded `submit` and `schedule` helpers, one taking a `Runnable` and one taking a `Callable`, with identical bodies. This duplication makes the connection and scheduling code harder to follow and easy to let drift apart. I want one way to open a connection and one way to submit or schedule work, with no change to connection, resend or keepalive behaviour.

Today `connectStatSrv`-style code and the message agent connect code each construct a `Porter` with the given host and port, `TCP_CONNECT`, and an event from a fresh `PackageSendReceiveEventImpl(mPacketHelper).getEvent(mContext)`. Each then calls `start()`. Both do this inside a try that catches `IOException`. Separately, `submit` and `schedule` each exist twice. One version takes a `Runnable`, the other a generic `Callable<T>` spelled out as `java.util.concurrent.Callable`. Each pair guards on `mScheduler` being non-null and not shut down, then delegates to the scheduler. Only the parameter type differs.

For the porters, I'll pull construction and start into one private method that takes a host and port and returns the started `Porter`, letting `IOException` propagate. Each connect method then assigns the field from that call inside its existing try. There is one subtle difference. The field is now assigned only after `start()` succeeds, whereas before it held the porter even if `start()` threw. The stat server catch already sets `mStatSrvPorter` to null, so nothing changes there. For the message agent, the field keeps whatever `stopMsgAgentConn` left behind, which is probably null. I still need to check that. `mTCPConn = true` still sits after the assignment, so it is only set on success.

For the scheduling helpers, I could keep only the `Runnable` versions and adapt the callables. But the trigger classes such as `StatSrvPacketSendTrigger<Void>` and `MsgAgentKeepAliveTrigger<Void>` are generic and are probably `Callable<Void>`, so `Callable` is the natural single type. I'll keep one `submit(Callable<?>)` and one `schedule(Callable<?>, long)` and import `Callable` normally. The two anonymous `Runnable`s, one in `scheduleResend` and one in `startDetectMsgAgentKeepalive`, get wrapped with `Executors.callable`. That keeps their bodies untouched. The wrapped callable returns null and lets runtime exceptions surface through the future, the same way a scheduled `Runnable` does, so failure handling doesn't shift. I need to confirm that `Executors` is already imported in this file.

Other code also has to be checked. Every caller of `submit` and `schedule` in the class must now pass a `Callable`. Any remaining place that hands a plain `Runnable`, for example whatever sets `mRestartFuture`, would stop compiling and needs the same wrapping. The `ScheduledFuture<?>` return value of `schedule` keeps its meaning, including returning null when the scheduler is missing or shut down, so cancellation code that reads it should be unaffected.

On edge cases, `scheduleResend` reschedules itself from inside the wrapped runnable. That recursion still goes through the same guarded `schedule`, so after shutdown it quietly stops as before. The keepalive check still captures `mKeepAliveDetector` at call time and checks `isShutdown` before submitting, and the delay stays at half of `getKeepAliveInterval()`.

Tests should pin down a few things. A packet sent to the stat server is still resent after `mResendRegIntval` seconds while it remains in `mResendQueue`, and resending stops once it is removed. The keepalive trigger is submitted after half the interval and is not submitted once the detector is shut down. On the connection side, a failed connect leaves the porter field null and `mTCPConn` unset, and a successful one leaves a started porter in place for both endpoints.